The skill and quick-slot bar still reads its icon sheet and effect sheet through the old Drawing holder. The game's images are moving into a single asset store that documents every resource and its layout, so this slot renderer has to follow. The aim is that cooldown overlays and icons draw exactly as before, but come from the shared store. No parallel source of images should be left behind.

SkillSlot draws each skill icon as a 20x20 cell. The column comes from skillIndex and the row from the player's charClass. For item slots it takes a 16px-tall frame from the effect sheet at frameIndex << 4, where icons 21 and above are remapped through iconOffsets. Both sheets are currently referenced as Drawing.iconSheet and Drawing.effectSheet. The images are being consolidated into Assets, which documents /icons.png as skill icons in 20x20 cells and /effects.png as quick-slot item icons in 16x16 rows. That matches how this class slices them, so only the owning class changes. Sprite and MapScreen are switching to Assets the same way.

I will keep the coordinates, anchors and cooldown math as they are, because the sheet layout is unchanged. I will not add a local alias or keep Drawing as a forwarding shim, since that would leave two names for one image. Any remaining Drawing references in the project still need a grep. Assets must load both sheets before the canvas first paints. A check should confirm that a skill icon and an item icon render at the same offsets as before, and that neither sheet is null after loading.